The REST tests do not cover two behaviours. For a practice with no contributions, asking to update its totals should return fresh, unsaved totals with a default urban coefficient. The tariff-type endpoint should report that a tariff is in use once a contribution references it.

PraRestTest already drives the REST layer through helpers such as pratica, ok, call and stored. It has no scenario for two paths. One is POST totimp/aggiornaTotimp on a practice that has no contributions. The other is GET tiptar/isTariffaUsata for a tariff that a contribution actually points to. I want one test that covers both. Both are lookups against empty or freshly built data, so they fit together without extra setup.

For the totals, I build a practice with pratica("NOC") and post only its pkid. The test should check that the response is not persisted, meaning pkid comes back null, and that coefurb defaults to 1.0 within a small tolerance. For the tariff, I store a bare ApeDACTiptar and store an ApeDACContri whose tarxoner points to it. Then I assert the raw body is "true". That pins the response as a plain boolean string and not JSON wrapped in an object. I still need to confirm that stored() persists a contribution with no other fields set.